The component loaders under app.ui4 don't agree with each other or with the fragment they read from. FeatureInfoLoader calls getPkgName(), getApkPath() and propertyRefs. Its siblings use getPackageName(), getFilter() or getClassName(), and propertyDelegates. Each loader also imports its own copy of the coroutine, continuation, unit, function and empty-list types, under unclear package names. One even routes the result-failure check through a Glide class. The loaders should build against the standard Kotlin runtime and one consistent AppComponentsFragment API, so they keep compiling and behave predictably when run as coroutines.

Today FeatureInfoLoader extends a ContinuationImpl from app.continuation and implements a Function2 from app.function. invoke casts its arguments to CoroutineScope and Continuation2 and runs invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend first passes the incoming result to com.bumptech.glide.Preconditions.throwOnFailure. It then reads the package name and APK path from the fragment through getPkgName() and getApkPath(). It starts from EmptyList.INSTANCE and then queries package info with flag 16384 to collect requested features. The sibling loaders do the same work with yet another set of imports: async.CoroutineScope, gd.CoroutineScope, rc.ContinuationImpl, wc.Function2, and a failure check called e_2.W. They also use different fragment accessors. That cannot all line up with one AppComponentsFragment, and it hides the fact that these are ordinary Kotlin suspend lambdas.

I'm moving all of these loaders onto the real runtime types: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.reflect.KProperty, and ResultKt.throwOnFailure for the result check. I'm also settling on one fragment surface: getPackageName(), getSourcePath() and the delegatedProperties array. I could add aliases on the fragment for the old accessor names instead, but that would keep three names for the same path around. The loaders should simply call one accessor. For the default value I'm using CollectionsKt.emptyList() typed as java.util.List rather than a custom EmptyList singleton. That means FeatureInfoLoader needs a java.util.List import.

The behaviour should stay the same. create still discards the scope argument and makes a fresh loader bound to the same fragment. The pkgName null check still goes through AppUtil.requireNotNullWithSuffix. When the lookup fails or returns nothing, the result should still be an empty list. The flag value passed for features isn't touched. The apk path may still be null and is passed through unchecked, as before. I need to confirm that getSourcePath() returns what getApkPath() returned for this loader, and what getFilter() and getClassName() returned in the other loaders. I also need to check that the coroutine-builder call sites in AppComponentsFragment pass a kotlin.coroutines.Continuation.

Beyond the files I'm editing, AppComponentsFragment itself has to expose delegatedProperties, getPackageName() and getSourcePath(). Any remaining references to the old types or names elsewhere probably need the same treatment. A test should run each loader's invoke with a scope and continuation. It should check three things: a known package yields its features, activities, receivers or permissions; a missing package yields an empty list and does not throw; and a failure result passed into invokeSuspend is rethrown by throwOnFailure.